The GUI tests that check refused input writes nothing to output/ only compare file counts. A new file plus a deleted one would pass unnoticed, and each test repeats its own directory listing. The tests should compare the exact set of file names before and after. Each test should read the listing the same way. Separately, one WindowTest case waits for a second dialog to appear, though reopening the list entry is expected to show the same dialog again.

Right now WindowTest, ViskovatovTest and one MatrixMethodTest case store new File("output").list().length and assert that the count is unchanged. That only catches a net change in the number of files. MatrixMethodTest already builds a HashSet of names by hand for its plot test, in three places. I'll put a single helper on Gui that returns the names in output/ as a Set<String>. Then every "write nothing" check compares sets, and the newFile lookup can stream over the same helper. With that, the File, Arrays and HashSet imports in MatrixMethodTest and the File import in ViskovatovTest can go. The set comparison fails if any name appears or disappears, even when the count stays the same. While I'm in MatrixMethodTest I'll also move the range field setText calls onto the EDT through Gui.edt.

In WindowTest, the double-click after OK is waited on with Gui.waitFor until Gui.dialog(s) differs from d. OK only hides the first dialog, so the reopened one is probably that same object. In that case the wait never succeeds. I'll fetch Gui.dialog(s) directly and add a comment explaining why. The test should then assert that the checkbox states were restored from the saved entry.